In the order info screen, the field that holds the intent's "id" extra is called `isfrom`. The name suggests it records where the screen was opened from, but the value is compared against "0" to decide whether the "换一批" (change batch) label appears. The field should get a name that reflects what the value means, so readers don't misread the logic. Behaviour should not change.

At present `OrderInfoActivity` reads `getIntent().getStringExtra("id")` into the private field `isfrom`. It checks `"0".equals(isfrom)` in two places: once during setup and once after the order data loads. Each time, a match makes `tv_right` visible with the text "换一批". The name `isfrom` reads like a source or origin flag. In practice the value behaves like a cost or count, and "0" means no cost, which is when a free re-roll is offered. I'm renaming it to `costNumber`. A plain rename keeps the change purely cosmetic. Renaming the intent key "id" would mean touching every caller that builds the intent, which is out of scope.

The field is private, so only references inside this class need updating. Those are the assignment and the two comparisons. Comparing with `"0".equals(...)` still handles a missing extra (null) safely. Any test should only confirm that passing "id" = "0" shows the label and that other values or an absent extra leave it hidden, exactly as before.